The order label settings screen ignores the label the caller says is currently selected, so the selection isn't carried over. When saving labels fails, the error is silently swallowed, so the loading indicator stays up and the user sees nothing. Duplicate labels can also break filtering.

On entry the activity reads only the `TAG` boolean from the intent. The caller's selected label, sent under `SELECT_ORDERLABEL`, is dropped. I'll store it in `mSelectLabelName` in the same null-checked intent block. The rest of the screen probably uses that field to mark the current label, and I still need to check that its users handle a null when the extra is absent. In the save path, the catch around building and posting labels is empty. Any exception leaves the loading dialog running with no feedback. I'll call `DialogJst.stopLoading()` and show `e.getMessage()` through `JhtDialog.showError`. Note that the message may be null for some exceptions.

The filtering loop walks one list with iterator `it` and, for each element, scans `listb` by index, calling `it.remove()` whenever `labels` match. If two entries in `listb` share the same `labels`, `remove` runs twice on the same element, and an iterator throws `IllegalStateException` on the second call. Once the element is gone there is nothing left to compare, so I'll break out of the inner loop right after removing it. That is simpler than deduplicating `listb` first. A test should cover three things: duplicate labels in `listb`, so one matching element is removed without an exception; a failing save, so loading stops and an error shows; and launching with the selected-label extra set and unset.